The JPEG checker has a few small readability problems. The component loop in the frame header names the sampling-factor byte `quality`, which misleads readers because the quantization table selector is read right after it. There is also a stray semicolon after the constructor and a redundant empty-string concatenation in the output line. These should be cleaned up without changing behaviour.

In the per-component loop of the frame header parsing, `checkJpeg` reads three bytes per channel. The first is the component id `cind`. The second byte is split into a high nibble and a low nibble to give the horizontal and vertical sampling factors, as the comment itself explains. The third is `q`, the table selector. That second byte is currently called `quality`, so a reader sees both `quality` and `q` and may think they mean the same thing. Renaming it to `sampling` matches the comment and the `x`/`y` derivation. I am only renaming a local, so the values of `x` and `y` stay exactly the same.

The other two changes are cosmetic. The `;` after the `JpegCheck()` body is an empty member declaration and does nothing. The `"" + result` in `main` is an unneeded coercion. Dropping it keeps the printed text the same, and a null `result` would still print as "null". No other code refers to these names. Any test only needs to confirm that output is unchanged for existing sample files.